The status-screen failure test for the "error" and "garbage" API responses is unreliable. Its wait after tapping next can pass immediately, before the new request's progress dialog ever appears, so the page-count assertion races the request. The test should wait until this request's own dialog has come and gone.

Right now, for each failure mode, the test calls StatusServer.failApi, clicks R.id.ibtnnext, and then idles until ShadowDialog.getLatestDialog() is not showing. The trouble is that the "latest dialog" can still be one left from an earlier step that is already dismissed. In that case the condition holds at once, and the assertion that the adapter count is 10 runs before the click's dialog has even opened. On the second loop iteration this is nearly certain, because the first iteration's dialog stays the latest one until a new dialog replaces it.

My fix is to capture the latest dialog before the click and to require that the latest dialog differs from that reference and is not showing. I prefer this to a fixed sleep or to counting dialogs, because it ties the wait to the exact dialog the click creates. Capturing null works the same way when no dialog exists yet. This needs an import of android.app.Dialog. The test should still pin down that after each failure the pager keeps exactly 10 pages.